The remove button on the message popup reaches into the controller through an unreadable synthetic accessor to look up the current message. Its class comment also wrongly says the message is saved silently, when it is actually deleted. The code should read clearly and be documented accurately, with removal behaving the same as before.

Right now onClick removes itemView from controller.windowManager, then calls MessageManager.getInstance().deleteMessage, passing MsgPopWindowController.access$2600(controller, controller.getCurrentPosition()) and null, and then calls controller.dismissCurrentMessage(). The comment above the class says the message is saved silently, which doesn't match the deleteMessage call. The access$2600 name says nothing about what it returns, and from its use it's probably a lookup of the message at a position. I'll call controller.getMessageAt(currentPosition) instead and fix the comment to say the message is deleted.

This means MsgPopWindowController needs getMessageAt visible at package level, wrapping whatever lookup it does privately today, and any other callers of access$2600 still need a look. Behavior should stay identical. The call order stays the same: remove the view, delete, dismiss. A test could pin down that clicking deletes exactly the message at getCurrentPosition() and then dismisses.